When the moov rewrite adjusts an H.264 track's frame rate, it writes a VUI timeScale that is half the correct value. A 24 fps request should give a stream with 24 frames a second, but players read the SPS timing as 12 fps.

Today, when adjustFps is set and the SPS VUI has timing info, the code reads the current rate as timeScale divided by numUnitsInTick. It then compares that with targetFps and rewrites timeScale as numUnitsInTick times targetFps. That follows the HEVC pattern. In H.264, though, a frame spans two ticks. So the rate read back is doubled, and the written timeScale gives half the intended frame rate. For a VUI of 50 over 1, the code sees 50 fps instead of 25. Asked for 24, it writes 24, which players read as 12 fps.

The fix is to put the factor of two in both places, the read of color_fps and the write of timeScale. Fixing only one would break the "already matches" check and cause needless SPS rewrites. An SPS without VUI timing stays untouched, and only timeScale changes, never numUnitsInTick. The comment should explain the two-tick detail. A test should build an MP4 whose SPS has timing 1/50, run the job with an fps of 24, and check that timeScale becomes 48.